In the config checker that lists all product specifications, the main query passes its where clause through a local variable that is always null. That makes it look configurable when it never is. I want the code to say plainly that the query is limited by type only, with no change in behaviour.

Right now the method declares a local String, iWhereClause, sets it to null, and hands it to oMainQuery.getIterator along with the select list and the page size of 1. The variable is never reassigned. Its name, with the "i" prefix normally used for input parameters, suggests the clause can be supplied from outside, but it cannot. I'll pass null directly at the call site. The comment explaining that a null where clause limits the query to the "Product Configuration" type moves next to the call, where a reader actually needs it. I'm not turning the clause into a real parameter, because nothing asks for filtering and that would change the method's contract.

The query's behaviour stays the same. The same arguments reach getIterator, and the iteration loop and context switching are left alone. Nothing else should depend on this local variable, but it's worth a quick search to confirm it isn't read later in the method. A regression test only needs to check that the tool still returns every Product Configuration object, unfiltered.